The private chat state still uses the old lifecycle and helper names from the shared state base class. Other states such as the download, photo-select and password-login states are moving to the new naming in the same sweep. The private chat state must follow, or it stops compiling. Worse, its setup and teardown could end up attached to the wrong lifecycle step. The behaviour should stay exactly as it is today: the conversation is set up and the chat screen opened on entry, everything is reset on exit, incoming messages are filtered the same way, and going back pops the manager.

Today this state puts its setup in `onResume`. That method reads the conversation, starts the presenter, loads the latest history, or calls `goBack` when there is nothing to show. On both branches it then stores `defaultFlag` under key 121 and calls `showScreen(ScreenChat.class, sys)`. Teardown lives in the method currently called `doEnterState`. It calls `closeChatScreen`, stops the presenter, and clears the conversation fields, leaving `scrollIndex` at -1. Messages arrive through `onNewMessage2`, which goes through the inherited `commandReceiver` field. `goBack` calls `back(null, null)` on the inherited `stateManager`.

The base class now uses a different vocabulary, which the sibling states show:
- `onResume` becomes `doEnterState`, and the old `doEnterState` becomes `doExitState`.
- `goBack` becomes `exit`, `back` becomes `pop`, and `showScreen` becomes `openScreen`.
- The various close and finish helpers converge on `sendResult`.
- The fields are now `receiver` and `manager`.

I can't do this with a search and replace. `doEnterState` moves from the teardown method to the setup method, so the teardown has to be renamed to `doExitState` in the same step. If I miss that, the old `doEnterState` body either collides with the new one or silently runs on entry and wipes the conversation. `onNewMessage2` becomes `onNewMessage` so it matches whatever the parent or listener now declares. Why it had a suffix is unclear, so I should check that the new name really overrides something and is not just a new method that nothing calls.

I'm keeping every body as it is. The PatchProxy indices (8045, 8046, 8048, 8049), the class arrays, the message filter and the key 121 write all stay. The filter sends hidden messages only to command 1004. C2C messages from `conversationId`, or sent by self, are added and sent as 1001 with cargo key 8, followed by `handleCoinMessage`. The `exit` override keeps its cast to `StateManager` and still passes null for both arguments. I'll update its doc comment to name `exit`. Other comments still mention `goBack` and `onResume`. They are probably worth rewording so they don't point readers at methods that no longer exist.

Outside this file, the base state class and any remaining subclasses need the same renames. Any caller that invokes `goBack`, `showScreen` or the old hooks by name also needs a look. Some subclasses still call `super.doEnterState` inside what is now `doExitState`, and I should check whether that is still intended.

A test should cover six things. Entering with a valid conversation starts the presenter, loads history and opens `ScreenChat`. Entering without one pops the manager and still opens the screen with flag 121 set. Exiting sends the result, stops the presenter and resets the fields, with `scrollIndex` at -1. Hidden messages yield only command 1004. A matching C2C message is appended and yields 1001. `exit` calls `pop(null, null)`.